The comments in the generated data-binding classes for the change-list item and the phone field refer to methods by short, unclear names such as z(), m(), d(24), I() and x(). Nobody can match these to the real methods in the same class. The onFieldChange parameters are also misnamed. The comments and parameters should name the real framework methods and roles, so the dirty-flag logic can be followed and trusted.

In ItemBindingImpl, executeBindings tests dirtyFlags against the 0x3 mask. invalidateAll sets mDirtyFlags to 2 as the initial-pass bit. setItem ORs in 0x1 inside the synchronized block, then calls notifyPropertyChanged(24) and requestRebind. That logic is sound. The problem is that the comments explaining it use names like z(), m(), d(24) and I(), which match nothing in the file. A reader can't tell which method "sets bit 2" or "picks up the mask" without guessing. PhoneFieldBindingImpl has the same issue: its invalidateAll comment mentions x() and m(), which are plainly hasPendingBindings() and executeBindings(). In both classes, onFieldChange takes parameters named mLastKnownSetBitIndex, variable and variableId. Those names suggest a bit index and a variable, but the override just returns false and is about observable field changes.

I'll swap each cryptic name for the method it stands for. z() becomes invalidateAll(), m() becomes executeBindings(), d(24) becomes notifyPropertyChanged(24), I() becomes requestRebind() and x() becomes hasPendingBindings(). I'll rename the onFieldChange parameters to localFieldId, object and fieldId, which probably follow the base-class signature; that still needs checking against ViewDataBinding. I'll keep the comments instead of deleting them, because the worked example for the 0x3 mask still helps. None of this touches behaviour: the flag values, masks and return values stay the same. So no new test is needed beyond confirming both classes still compile and existing binding tests pass. Other generated binding classes may have the same stale names and are worth a quick search.